The on-demand player's presenter cannot yet be provided through dependency injection or exercised in a test, because the favourites tracking presenter it builds on doesn't line up with the reactive library and entity types the app now uses. That presenter reports the viewer's tracking id, linked account id and favourite teams, and saves, loads and clears video positions. The whole on-demand presenter chain needs to compile against the current types and be injectable, with the tracking behaviour unchanged, so the player can be wired up and its ad tag, settings and saved position verified.

FavouritesTrackingPresenter does four things. saveProgress and stopTracking fire a one-shot save or delete for contentId. loadContent records the id and reads the saved progress, falling back to 0 on error. loadFavourites combines the preferred tracking id with the mobile identifiers to send a UserData.Viewer, and filters the favourite teams into a string in which every name gets a trailing separator. It calls these through names whose meaning is unclear: q_2.n, .r(), .E, .I0, a LoggingObserver override called b, MobileIdsEntity, and isFavourite() called as a method. None of these match the RxJava API that OnDemandPresenter now uses, with Single.zip, PublishSubject and firstOrError.

The need comes from OnDemandPresenter, which extends this class. It now gets an @Inject constructor and a binding in VideosModule, so this base class has to compile too. The identifier use case probably returns LinkedIdsEntity rather than MobileIdsEntity. isFavourite appears to be a property. LoggingObserver's callback is onNext. I still need to confirm each of these against the real declarations.

I'm mapping each call one to one: Observable.combineLatest with toObservable() on the identifiers, subscribeWith for the two observers, and subscribe for the progress calls. A reshaped pipeline could look tidier, but combineLatest keeps the current behaviour of re-emitting whenever either source changes, and I want the semantics untouched. The edge cases stay as they are: saveProgress still depends on loadContent having set contentId, a progress error still yields 0, and the favourites string keeps its trailing separator, so no favourites gives an empty string. TrackingPresenter also loses the out variance on V. That change is probably needed so the injected type and VideoPresenter agree, and I should check that no caller relies on covariance.

A test should resolve OnDemandPresenter from the module graph, attach a view and load a real video. It should then pin down three things: the view receives the selected video with its settings, the view gets an ad tag rather than an error, and the position saved through VideoProgressInteractor can be read back. Checking that showTrackingData receives a Viewer built from the two ids would cover the combineLatest path.